The notification service is hard to read. The three match reminder texts are held in fields numbered 1, 2 and 3, and those numbers do not follow the order of the days: 1 is Saturday, 2 is daily, 3 is Sunday. The Sunday click target is named only by a trailing "2". The method that decides whether a periodic reminder is due is called as if it just returned a date. The news broadcast task sends a bare literal instead of the message code, and a comment has to ask readers to keep the two in sync. Names should state what each thing is so the service can be maintained without tripping over them. Behaviour must not change.

Right now NotificationService keeps three content strings called noticeContent1, noticeContent2 and noticeContent3. They hold the Saturday 1000-yuan text, the daily 300-yuan text and the Sunday iPad mini text, in that order. In the handler, the daily case uses noticeContent2, the Saturday case uses noticeContent1 and the Sunday case uses noticeContent3. The notification ids are also out of order: daily 1, Sunday 2, Saturday 3. The numbers in the field names line up with none of this, so it is easy to put the wrong text on a notice. I'm renaming them to saturdayContent, everydayContent and sundayContent so that every use says which match it is for.

noticeIntent2 and contentIntent2 are only used by the Sunday case. The existing comment already says so: "Only the Sunday notice opens contentIntent2". I'll call them sundayIntent and sundayContentIntent and change that comment to match. The PendingIntent.getActivity calls stay the same. Both still use request code 0 and flags 0 with an Intent for StartActivity. Because the two intents are probably equal for PendingIntent matching, they likely resolve to the same PendingIntent. That is outside this cleanup, so I'm leaving it alone.

getDate() returns a boolean. It returns true, and stores the current time as before_time, once at least timeSpace days have passed. The name suggests it fetches a date, which hides the side effect and the yes/no meaning. isReminderDue() says what the caller is asking. The method has three references besides its declaration: the call in noticeTask's run, the comment above that task, and the javadoc on timeSpace. All three have to be updated, or the comments will point at a method that no longer exists. The body, the GameCache key "before_time" and the arithmetic all stay as they are.

The news task calls mHandler.sendEmptyMessage(1) with a literal. Two comments defend this: one on the constants saying WHAT_SEND_NEWS_RECEIVER must stay 1, and one in the task explaining that 1 means WHAT_SEND_NEWS_RECEIVER. I'd rather pass WHAT_SEND_NEWS_RECEIVER itself. That removes the coupling, so both comments can go. The task comment keeps only its note that 600000 ms is ten minutes. The constant keeps the value 1, so the message the handler receives is the same. I'm not inventing constants for the notification ids 1, 2 and 3. They are passed to notify and are not message codes, and the existing comment already explains them.

Everything else stays as it is. That includes the toast threads with Looper.prepare, quitLooperLater and Looper.loop; the noticeTitle text; the FLAG_AUTO_CANCEL and DEFAULT_SOUND setup; and the scheduling rates. The fields and the method are private, so nothing outside the class can depend on the old names. A project-wide search for the old identifiers is still a cheap check before I'm done.

No test should see any difference. If I add one, it should check three things. Each of the three handler cases posts the right text under its id: everydayContent under 1, saturdayContent under 3, sundayContent under 2. The Sunday notice carries sundayContentIntent. isReminderDue returns true and updates before_time only after timeSpace days have passed since the stored time. The existing doc gives an example: a stored 0 plus 432,000,000 ms or more gives true.